Tests driven through the Robolectric test harness break or get noisy when the app plays a sound, such as the notice sound NoticeVoicePlayer plays from R.raw.msg. Robolectric's MediaPlayer has no media info for that source. Tests that trigger notices should run the way they do on a device, with the sound simply playing.

AppRunner sets up a fresh simulated process for each test. It resets FragmentFactory, then builds CoreService and wires up the shadow application. It never tells Robolectric's ShadowMediaPlayer anything about data sources. When NoticeVoicePlayer plays R.raw.msg, the shadow has no MediaInfo for that source and probably fails when the player is prepared or started. That cuts short flows like the alumni circle test, which now goes on to post under a different label ("二手交易", type T03) and may hit notice paths.

I can register MediaInfo per resource, or register one provider that returns a default ShadowMediaPlayer.MediaInfo for any data source. The provider covers every sound the app plays now or later, and nobody has to list raw resource IDs. It must be set before the service is created, because CoreService may play sounds at startup. A test should check that a flow that triggers a notice sound runs to its assertions without a media error.